The result test has its own copy of the logic that finds a user's work among the gallery list's rows of up to three works, scrolls that row into view, lays it out and taps the right thumbnail. The gallery tests do the same job on their own. Two copies of this fiddly view code can drift apart, so a fix in one misses the other. I want the result test to open the user's work through the same gallery-tapping code the gallery tests use, with unchanged behaviour: it taps the work whose user matches and then waits for the detail pager.

Right now the result test has a private tapWorkOf(ListView, int). It walks the adapter and skips anything that isn't a GalleryWrapper.GalleryWrap. For each slot of a wrap it compares the item's getUserSeq() with the wanted seq. When it finds a match it selects the row and measures and lays out the list so the child exists. It then builds the id name "content_gallery_iconview_" plus the wrap type in lower case plus "_first", "_second" or "_third". It resolves that id, clicks it and waits up to 20000 ms for gallery_detail_basicviewpager. If nothing matches, it throws "no work of user … listed". The gallery tests have a private tapWork keyed on fileSeq that does much the same. AppDriver also keeps its own copy of the scroll-and-layout steps.

I'm gathering all of this in one place. AppDriver gets a public static scrolledRow(list, position) for the select/measure/layout/getChildAt sequence, and its row lookup uses it. The gallery tests get a static tapWork(ListView, Predicate<GalleryItem>) that taps the first work passing the predicate. Their private fileSeq version becomes a thin wrapper that also asserts the detail page appears. In this file I delete tapWorkOf and call GalleryJobsTest.tapWork(list, w -> w.getUserSeq() == seq()), followed by app.waitUntilShown(R.id.gallery_detail_basicviewpager, 20000) as before. I keep the wait here and not inside the static helper because the two callers wait for different things: the gallery test also checks detailPage(). A predicate on the item is more flexible than passing a seq, because one caller keys on file and the other on user. With GalleryWrapper no longer referenced here, its import goes.

Edge cases to keep in mind: the shared helper still needs to skip rows that aren't wraps, map slot indexes to the three id suffixes, and fail clearly when no work matches. I'll check the helper's failure message, since the "user" wording from tapWorkOf may not survive. A work that isn't the first in its row has to resolve to the second or third icon view, as before.

While I'm in these tests I'll also drop the leftover debugging in the gallery tests: the launch dump, dump() and tree(). The duplicate enter() in the profile tests goes too; SettingsJobsTest.enter(app, text) becomes the shared static version. No new test is needed. What has to hold is that the existing result test still reaches the colour score rows after opening the user's work, and the gallery tests still open details by file seq.